When a team-one player shoots at goal or passes to a teammate, the ball travels away from its target instead of toward it. Shots should head at team two's goalkeeper, with any deviation applied, and passes should head at the chosen partner, so play makes sense.

The shot code builds its direction vector as ballx minus goalkeepertwox, and bally minus the keeper's y plus deviation. The pass code likewise subtracts teamonex[partner] and teamoney[partner] from the ball's position. Both vectors point from the target to the ball. After normalising with moduleVector and scaling by inertia and ballincrementx/ballincrementy, the ball moves directly away from the goal or the teammate. The fix is to flip both subtractions to target minus ball. The normalisation and the inertia handling stay as they are, because only the sign was wrong. I am not changing ballincrementx, since it probably carries its own direction elsewhere, and the test resets it to ballincrementxinitial before shooting. I also still need to look at whether team two's branches have the same inverted vectors.

A test should make randomGenerator deterministic, with nextInt() returning 0 and nextInt(bound) returning 1. It should place player 5 near the opponent's goal with the ball and assert that isKick is set and that ballx increases. Then it should have player 0 pass to player 1, placed 100 to the right of the ball at the same y. The ball should land two increments ahead: one step for the pass, then a forward kick.